The display helpers in GlobFuncs are misspelled "Diplay": the four public methods for the display height and width in dp and in pixels, and their doc comments, all carry the typo. Also, the parameter of getStringResId is called startWith even though it is the full string resource name. These names mislead readers and make the helpers harder to find by search. Rename them correctly and keep every caller compiling with unchanged behaviour.

GlobFuncs exposes getDiplayHeightInDp, getDiplayWidthInDp, getDiplayHeightInPx and getDiplayWidthInPx. Each reads DisplayMetrics from the context's resources. The dp variants divide pixels by density and round; the px variants return heightPixels and widthPixels directly. The bodies are fine. Only the names and the "diplay" in the Javadoc are wrong. Separately, getStringResId(String startWith) looks up R.string by reflection on the lower-cased argument. The parameter name hints at prefix matching, which the code does not do, so stringName describes it accurately.

I'm renaming outright rather than adding correctly spelled wrappers and deprecating the old ones. These are internal static helpers, and keeping both spellings would just preserve the confusion. The parameter rename is purely local and cannot affect callers. The method renames do break every call site. DialogFragmentAnimation calls getDiplayWidthInPx and getDiplayHeightInPx in getMaxDialogWidth and getMaxDialogHeight, so those must switch to the new names. While there, I'll fix its _postion field to _position and rename the caught exception from ignored to e, since it is actually printed. Other callers probably exist, so I'll search the whole project for "Diplay" before building.

Behaviour must not change at all. The bodies stay byte-for-byte identical apart from names. The main check is that the project compiles with no remaining reference to the old spellings. If a test exists, it should pin that getDisplayWidthInPx returns metrics.widthPixels and that getDisplayWidthInDp rounds pixels over density for a known DisplayMetrics.